When a stock's coating value is not a well-formed "front;back" pair, for example missing the semicolon or holding non-numeric parts, checking that stock fails with an exception instead of just rejecting it. One bad entry should drop only that stock from the list, and every other stock should still appear.

When stock coating is supported, the validity check splits coating on ";" and passes the trimmed first and second parts to StockCoatFinish.isValidStockCoating. If there is no semicolon, reading the second element throws an index exception. If a part is not numeric, isValidStockCoating probably throws NumberFormatException. Either way the exception leaves this method, and it probably aborts building the whole stock list rather than excluding one entry.

I will split with a helper that trims both halves and does not fail on a missing half. I still need to confirm its exact behaviour for a missing or empty second part. I will also catch NumberFormatException around isValidStockCoating and treat it as an invalid stock. I prefer this to adding format checks up front, because the parsing rules belong to StockCoatFinish. A null coating is still not handled here. A test should use a stock with no semicolon and one with non-numeric parts, and confirm that each is rejected while valid stocks stay listed.